The custom views in the widget package each convert dp to pixels by hand by multiplying by the display density. Each also carries constructors that are never used, only the inflation one is. Tidy them so dp conversion goes through the project's shared utility and dead constructors are dropped.

Right now SwipeListView computes mRightViewWidth as 80 times the display density, truncated to int. ClipView, XListView and probably other views repeat that same multiplication with their own constants. The project already has a helper for this, SpriteLiveUtil.dip2px, so I'll route the conversion through it to keep rounding consistent across views. Its exact rounding still needs a look: it may round rather than truncate, so the swipe width could move by a pixel, which is harmless. ClipView's frame stroke would also switch from a fractional float width to whole pixels.

The one-argument SwipeListView(Context) constructor only chains to the two-argument one. These views are inflated from XML, which uses the (Context, AttributeSet) form. I still need to search for any `new SwipeListView(context)` or similar direct construction in code before deleting that constructor, since such callers would stop compiling. A test should confirm that the list still inflates and that a row swiped past half of the right view's width stays open.